Asking WeekOfMonth for the sixth week of a month (year, month and week number) gives a week from the following month. For example, the last row of June 2024 should hold only the 30th. Six-row months need their final week to stay inside the month.

The year/month/week constructor builds a GregorianCalendar on day 7*(weekOfMonth-1)+1 and passes it to init. For week six that day is 36. No month has that many days, and a lenient GregorianCalendar silently rolls it into the next month. So init builds the week around a date in the wrong month. June 2024 starts on a Saturday and needs six rows, which makes it a concrete case. Month probably builds its rows this way, but I still need to check that.

I keep the anchor formula and clamp it to the month's last day. To know that limit I first create the calendar on day 1. Then I take getActualMaximum(DAY_OF_MONTH) and set the day to the smaller of the two values. That handles 28-, 29-, 30- and 31-day months without a separate table. A side effect is that any week number past the real row count now resolves to the month's final week instead of spilling over. The clamp only limits the high end, so week numbers below 1 still roll back into the previous month.

A test should pin June 2024: six weeks, with the last week showing 30 followed by blanks. It should also check a five-row month such as May 2024.